The book detail title item binding is out of step with the code around it. The parent binding now declares its presenter and view model fields under new names, and the hall-of-fame badge view now takes its image through a differently named setter. This binding still uses the old names, so it no longer builds. That blocks the book detail screen. The binding should refer to the current names. Its behaviour must stay the same: which dirty bits trigger which view updates, the null handling for the view model, and the order in which the included bindings are flushed.

Right now `setPresenter` stores its argument in `this.mPresenter` and `setViewModel` stores it in `this.mViewModel`. Each then sets its dirty bit, 0x8 and 0x10. `executeBindings` copies both fields into locals of the same name. It reads the view model's author names, badge drawable, show-badges flag and title. It then pushes these into the included views and calls `hallOfFameBadge.setBadgeDrawable(...)` for the badge image. The fields are probably declared in `BindingBase2` or a layer above it, and those declarations now use `presenter` and `viewModel`. The badge view's setter is now `setDrawable`. This class is written against the older surface, which is why it breaks.

The fix is to follow the new names. I rename the setter parameters and the locals in `executeBindings` to `presenter` and `viewModel`, assign through `this.presenter` and `this.viewModel`, and call `setDrawable` on the badge. I could instead add alias fields or a bridging `setBadgeDrawable` on the badge view. That would leave two names for one thing and let them drift apart, so following the declarations is simpler. The parameters and locals get the same names as the fields on purpose. The assignments always go through `this.`, so the shadowing causes no problem.

None of the bit logic changes. `presenterDirty` remains `0x28L & mDirtyFlags`, so the presenter reaches `authorInclude` only on its own change or on the full-invalidate bit 0x20. A new view model alone does not trigger it. The masks stay as they are: 0x31 for author names, 0x32 for the badge drawable, 0x30 for the show-badges flag and 0x34 for the title. When the view model is null, each observable ends up null and `showBadges` falls back to false. The dirty flags are still cleared inside the synchronized block before the values are read. The included bindings are still flushed after their variables are set.

One thing to watch during the rename is to keep every `this.` qualifier. If I drop one on an assignment, the compiler complains, because the parameter is declared `final`. I also keep the `setViewModel` and `setPresenter` method names as they are, because the generic `setVariable` dispatch and outside callers probably depend on them.

Other places still need a look. Other bindings that extend the same base and touch these fields will need the same update. Anything else that calls the badge view's old setter must move to `setDrawable`. The neighbouring bindings are being renamed in the opposite direction, towards `mPresenter`, `mViewModel`, `mModel` and `mListener`, so I check each class against the declaration it actually inherits rather than assuming one convention across the project.

A test should pin down the observable behaviour. Setting a view model with all its fields filled should put the title, author and badge drawable on the included views. Setting a null view model should clear the badge drawable and leave `showBadges` false. Setting only a new view model after the first pass should not push the presenter to `authorInclude` again. Setting the presenter, or invalidating everything, should push it.